The circular progress bar does not redraw cleanly. Its drawing buffers keep whatever earlier frames left in them, so when progress goes down the old, larger wedge or arc stays on screen, and repeated redraws can build up the edges. Each frame should show only the current progress. The shared dp-to-pixel helper this view uses is also being renamed, and the view has to follow.

Right now `onDraw` lazily creates `fillBitmap`, `cutoutBitmap` and `compositeBitmap` with their canvases on the first draw and reuses them afterwards. Every frame, `drawProgressArc`, `fillRoundRect` and `composite` paint into those canvases, but nothing wipes them first. So pixels from earlier frames survive. A shrinking progress value leaves the old shape behind, and anti-aliased edges painted again and again probably darken. The comment claims the bitmaps are simply reused, which is exactly the problem.

Reallocating the three bitmaps on every draw would fix it, but that means allocating full-view ARGB_8888 bitmaps each frame. Instead I keep reusing them and call `eraseColor(Color.TRANSPARENT)` on all three right before drawing into them. That matches drawing with a CLEAR xfermode but is simpler. `Color` has to be imported if it isn't already, and I'll update the comment to say the bitmaps are cleared. Separately, the density helper moves to `DensityUtils` in `app.core`, so the `cornerRadius` line and the import switch to `DensityUtils.dpToPx(10f)`; the other callers switch too.

A test should draw at high progress and then at lower progress, and check that pixels past the new arc end up empty. It should also check that drawing twice at the same progress gives identical output.